The logFACES server's syslog code builds against syslog4j classes under the com.braterio.syslog4j package. The project wants to depend on the maintained graylog2 syslog4j library and stop shipping its own repackaged copy. Every syslog receiver, parser and event factory has to compile and behave the same afterwards.

This file, like the syslog receiver, the server setup that uses SyslogServerFactory with the TCP and UDP configs, and the several event parsers, imports its syslog4j types from com.braterio.syslog4j. Here those types are SyslogServerEventIF, SyslogServerIF, SyslogServerSessionEventHandlerIF and StructuredSyslogServerEvent. The goal is to use the graylog2 artifact, which publishes the same class names under org.graylog2.syslog4j, so for each file the fix is to change the package prefix on its imports. I am not adding a compatibility shim or wrapper, because the class and subpackage names match and a wrapper would only keep the old namespace alive.

Other work goes with this. The Javadoc @see references in SyslogReceiver name the old package and need the same rename. The build descriptor probably has to drop the old dependency and add the graylog2 one. I also still need to check that the method signatures this file relies on, the handler callbacks and the structured-event accessors, are identical in that release. A test should feed plain and structured syslog messages through the receiver and parsers and confirm the resulting log events match what they produce today.